In the GCC cross command-line generator, the overridden getCommandLine stores the command line in a local variable called tmp. The name says nothing about what the value holds. It should be renamed so the method reads clearly to the next maintainer, with no change in behaviour.

Right now getCommandLine fetches info.getCommandLine() into a local named tmp. If finalLinkerGroupForLibrariesReplacementCommand is present, it returns tmp with every "$(LIBS)" occurrence replaced by that command. Otherwise it returns tmp as it is. The logic is fine. The only problem is the vague name, which makes a reader stop and trace where the value comes from. I'll rename it to commandLine, which matches the getter it comes from.

This is a pure rename, so I keep the structure exactly as it is: the isPresent check, the String.replace call, the //$NON-NLS-1$ marker and the existing comment. I'm not folding it into an Optional map/orElse chain, because that would mix a style change into a naming fix. The variable is local to getCommandLine, so nothing else needs to change. Any existing test on the LIBS substitution, present or absent, should keep passing unchanged. If none exists, one should confirm that every "$(LIBS)" is replaced when the option is set and that the string is left untouched when it is not.